The flight status extras are labelled the wrong way round. The first request's earlier flights go out under "flightstatus_newest" and the later reply goes out as "flightstatus_oldest". Anyone reading the keys gets the wrong meaning. The keys should match their contents, and the earlier flights should still be listed first.

In LoadingOutAPI, the first reply is stored in extras as "oldest". When the second reply arrives, the current code puts responseText under flightstatus_oldest and the stored first reply under flightstatus_newest. The comment there describes this swap. Main then compensates by reading flightstatus_newest before flightstatus_oldest, so the list order comes out right. The names, though, say the opposite of what they hold. I'll put the stored "oldest" under flightstatus_oldest and responseText under flightstatus_newest, and fix the comment to match.

Main's onCreate has to change at the same time. It must call readReply on flightstatus_oldest first, then on flightstatus_newest, or the earlier flights end up listed second. Its comment needs updating too. A test should start Main with each key on its own and check that the first arrival's normalLanding from the oldest reply is earlier than the one from the newest. It should also check that the combined list begins with the oldest reply's first arrival.